The login screen tests never check the app-update prompt. When the backend reports an app version newer than the installed build, the login screen should offer an update dialog, and confirming it should open the app's store page. Nothing currently pins this behaviour down. The existing failed-login test also doesn't assert that no update dialog appears when versions match. I want coverage for both cases so that a regression in the version check or in the store link is caught.

Today the test support's backend() always starts the stub VendorBackend from the fixed seed at stubs/backend/seed.json. That seed probably carries "app_version": "27", which matches the build, so no test ever sees the update path. To get a newer version on the server I need a different seed for one test. Rather than editing the shared seed, I'll write a temporary copy with the version string swapped to "38". This only works if the replaced text matches the seed's formatting exactly, so I still need to confirm that spacing. The copy then gets handed to the backend. That means AppTestSupport gains an overload taking a seed path, and the old no-argument backend() delegates to it with the default file. The synchronized modifier moves to the overload that does the work. VendorBackend.start also needs to accept the seed path, on both first start and restart on the same port.

The new test builds LoginActivity and waits through AppTestSupport.await until the latest ShadowDialog is an androidx AlertDialog. The check is async, which is why it waits. It then clicks BUTTON_POSITIVE and waits for a started activity. The key assertion is that the intent's data is exactly market://details?id=garmebex.food.partners. That URL is the contract with users, so pinning the full string matters more than checking the action alone.

For the negative side, the failed-login test gains an assertion that the latest dialog is not an AlertDialog. That guards against the prompt firing when versions match. Since ShadowDialog state could linger across tests, I should check that Robolectric resets it between tests. Otherwise that assertion could pass or fail for reasons unrelated to the test itself.